On the scan-count result screen, the share button is visible but tapping it does nothing. Users want it to share the count result, for example "共计3个", the same way other OCR result screens export their text. Without that, the only way to get the count out is to copy it by hand.

ScanCountModule sets actionShare to VISIBLE while hiding the split and word actions, but it never attaches a click listener, so the button stays inert. The base OcrModule probably already has an export path (exportList over getPageList()) that other modules use. Wiring the share button to that reuses the existing file-and-intent handling. Building a new share intent inside the count module would only duplicate it. The page list for a count result should probably hold just the count text, though I need to check what getPageList returns here.

The test in ToolsTest should go past checking "共计3个" in the result text. It should tap R.id.action_share, wait for the started activity, pull the EXTRA_STREAM Uri from the next started intent, and read it through the content resolver. It then asserts that the trimmed content equals "共计3个", so a trailing newline from the export does not fail it. That pins down that a real shareable stream is produced, not just that some activity launches.